The composable lambdas in this screen file, and in the other screen files, are very hard to follow. Parameters, locals and calls use short, unclear names such as z.b0_2, d0.q_2, C0.j_2.f and S3.l_2.E. A reader has to guess which are padding values, modifiers, alignments, measure policies, node setters or string-resource lookups. I want these references to use the readable Compose names for the same types and functions, so the layout code reads like ordinary Compose. Nothing on screen should change. It matters because nobody can safely review or change this UI while it stays unreadable.

ScreenLambda.invoke has three branches. Case 0 builds a scrollable column inside scaffold padding: a title, a description formatted with the payload string, a row with an icon and helper text, five bullet items, and then more content. Case 1 is a DropdownMenu body. The default branch is a Card body: a centered column holding a box with the prompt title, a caption, and a body-small line when the prompt type is not TRANSLATION. All of this already works. The problem is only how it reads. The receiver is cast to z.b0_2 or z.w_2. Modifiers are d0.q_2. Alignments are pulled from d0.c_2 fields like p, n, q and h. Measure policies come from z.u_2.a, z.f0_2.a and z.q_2.d. Node setters are C0.j_2.f, e, g and d. Strings come from S3.l_2.E and F.

I can work out each name from how it is used. The receiver is passed to a padding call and checked with composer.changed, so it is PaddingValues. In the Card and DropdownMenu branches the null-check messages "$this$Card" and "$this$DropdownMenu" mark the receiver as a ColumnScope. z.d_2.d(composer, modifier) is a Spacer. d0.a.c(composer, modifier) is ComposedModifierKt.materialize. The C0.j_2 fields used around startReusableNode, createNode and updaterSet are the ComposeUiNode constructor and setters. The one passed with the column or row policy is SetMeasurePolicy, and the one used with updateCompositeKeyHash is SetCompositeKeyHash. S3.l_2.E(id, composer) is stringResource, and F, which takes an Object array, is its format-args form. For layout sizes, c_2.g becomes height, p becomes width and l becomes size, matching how each is used for spacer height, horizontal spacer width and icon size.

I am renaming rather than adding wrapper helpers or comments because the other screens, ModelSettingsScreen.SettingsContent and ListContentLambda, are getting the same substitutions. They use the same names, such as ComposeUiNodeCompanion.SetMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Keeping one vocabulary across files matters more than polishing this file alone. Where I am not confident of a meaning, I leave the name as it is: ComposeUiNodeCompanion.b, e and d; layout a.i, a.j and a.k; and J2_2, N0.L, O.J0_2 and m1.b_2. The sp conversion gets the name LazyDslKt.sp, which is odd, but it is the name the rest of the project uses for that call.

The edge cases are about not changing any values. The arrangement and alignment pairs have to match the old fields exactly. Case 0 keeps Top and Start with flag 0. The row uses Start and CenterVertically with flag 48. The Card column uses Center and CenterHorizontally with flag 54. The box uses Alignment.Center without content propagation. Spacer sizes stay at 4, 24, 8, 12 and 2, and the icon size stays at 20. The resource ids and the order of the bullet items must not move. The $changed bitmask skip logic and the TRANSLATION check stay as they are. The alignment types also have to be declared narrowly enough, BiasVerticalAlignment and BiasHorizontalAlignment, that they still fit the row and column policy parameters.

Other parts of the project still need a look. Anything that constructs ScreenLambda, and shared types like theme.AppColors and ProviderUiHelpers.showBulletItem, probably need no change. ChatScreenContent2's listState field moves to LazyListState, so its callers have to agree. Any remaining file that still refers to z.b0_2 or d0.q_2 will stop lining up and has to be converted as well.

A test should pin down that the screens render as before. A compose UI test for case 0 can check the title, the formatted description containing the payload, the helper text and all five bullet strings in order. For the Card branch it can check that the body-small line appears for non-translation prompts and is missing for TRANSLATION. Screenshot comparisons of padding, spacing and alignment would catch a wrongly mapped Arrangement or Alignment, which is the most likely mistake.